The search-user view model calls RxJava and commons-io through single-letter method names: `Observable.b`, `.b(Schedulers.d())`, `.a(...)`, `.f()` and `FileUtils.c`. These are not the libraries' public method names. The class does not build against the real libraries, and nobody reading it can tell what the threading or file handling is supposed to be. Every call should use the libraries' real, named operations, with the same behaviour as intended: history and search work happens off the main thread, results arrive on the main thread, and clearing history deletes the file. Other models with the same problem should be fixed the same way.

Each operation in this model except `clearHistory` follows the same pattern. `loadHistory` builds an `Observable` from an `OnSubscribe` that reads the history file. `addHistory` builds one that writes the new member into that file. `search` and `loadMore` call `searchApi.searchUsers` with the keyword and an offset. The intent is plain from the arguments: work is scheduled with `Schedulers.d()`, which is clearly meant to be the I/O scheduler, and results are delivered with `AndroidSchedulers.mainThread()`. The method names themselves (`b`, `a`, `f`, `c`) are unclear and do not match RxJava 1 or commons-io, so I map each one to the real operation.

I map by argument type and chain position, not by letter. A one-letter name means different things in different places. In the related models, `.a(...)` with a scheduler is `observeOn`, but `.a(new Action1...)` is `subscribe`. `.b` on a scheduler is `subscribeOn`, yet `.b` is `flatMap` when given a `Func1` that returns an Observable, and `subscribe` when given a `Subscriber`. Here that gives the following:
- `Observable.b(OnSubscribe)` becomes `Observable.create`.
- `.b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`.
- The bare `.f()` closing `addHistory` becomes the no-argument `subscribe()`, so the write still starts and runs in the background.
- `FileUtils.c(file)` in `clearHistory` becomes `forceDelete`, which throws `IOException` and so fits the existing catch.

The existing `subscribe(...)` calls taking `Action1` stay as they are.

Behaviour should be identical, so I add no new logic. The same renaming is needed in the topic, post and recommend-list models, the share dispatcher and the splash config manager, and probably elsewhere, so I apply the mapping consistently there too. Tests should pin down the following:
- The file compiles against the real APIs.
- `loadHistory` and the search callbacks are invoked on the main thread.
- The work done inside `addHistory` and the search calls runs on the I/O scheduler.
- `clearHistory` actually removes an existing history file.